The delete-payment confirmation method in the payment screen uses local names that don't fit the rest of the code. The dialog is called `dialog1` and its binding is called `dialog_binding`, a snake_case name in Java code that otherwise uses camelCase. This makes the method harder to read and to keep consistent. The wanted outcome is a pure rename with no change in behaviour. The dialog must still block dismissal, show the same labels and text, and delete only when the "Yes" card is tapped.

Right now `DeletePayment()` builds a `Dialog` named `dialog1` and inflates a `LogoutDialogBinding` into `dialog_binding`. It marks the dialog non-cancelable, sizes the window to match parent width with wrap-content height, and gives it a transparent background before showing it. It then relabels the views so that `tvYes` reads "No" and `tvCancel` reads "Yes". It sets the title to "Delete" and puts the confirmation question into `etname`. `cardYes` only dismisses the dialog. `cardCancel` dismisses it and then calls `DeletePaymentAPI()`. There is no bug here. The `1` suffix suggests a second dialog that does not exist in this method, and the underscore name breaks Java naming style.

I'll rename the two locals to `dialog` and `dialogBinding` and leave the rest alone. I considered also renaming the `cardYes`/`cardCancel` views, or the method itself to lower camelCase. I'm not doing either. The view ids come from the shared logout layout, which other screens probably use too, and the method name may be called from other parts of the class. That wider rename needs its own look. The existing comments already explain the swapped labels, so they stay as they are.

The main risk is missing a reference inside one of the lambdas, since both click listeners capture the dialog. I need to confirm that `dialog` doesn't shadow a field of the same name in the activity. If it did, the code would still compile but could be confusing. A check should confirm that the behaviour is unchanged: the dialog can't be dismissed with back, tapping "No" closes it without any API call, and tapping "Yes" closes it and triggers the delete request exactly once.